When a shop has only one category, the categories screen is skipped. The cart then keeps a percent discount left over from whichever shop's categories the customer saw before. The order summary then shows a discount this shop doesn't give. The total should always reflect the current shop's own discount settings.

In the order summary, when the shop's fee state is applied, the Cart singleton gets this shop's feeAmount, freeFeeThreshold and hasServiceLine. It never touches usePercentDiscount, percent or discountAmount. Those discount fields are probably set only when the categories screen loads. A shop with a single category skips that screen, so a discount from an earlier shop carries over into this shop's total. I'm putting the reset next to the fee assignment because feeState already carries this shop's usePercentDiscount and percent. I'm also zeroing discountAmount so that no stale computed value survives. I'd rather do that than clear the discount when the cart is left, because there may be other ways into the summary.

The checkout test used to hide the bug by clearing usePercentDiscount in its setup, so I'll drop that. The cash-order test should then deliberately start with usePercentDiscount true and percent 10, and still expect a summary total of 3.00 and a confirmed total of 8.50.